The local-asset query helpers live in LocalFolderManager, whose name hides what they do. That makes callers such as the upload status screen hard to read. They should be reachable under a clearly named query owner, and upload status should keep loading the same assets as today.

Today `getLocalAssetData` in UploadStatusViewModel clears `localAssets` and runs `LocalFolderManager.query` with the upload selection, ordered by "upload_state_at DESC". It then replaces the list with that result and appends the results of `LocalFolderManager.queryUriAssets`. The same helpers are used across the codebase: `mapByColumn`, `mapByFileName`, `countLocalAssets`, `toLocalAsset` and `queryLocalAssets`. So the rename is a project-wide move, not something local to this screen.

I am gathering them under `AssetQuery`. The store-based query gets the more explicit name `queryLocalAssetsFromStore`, since a context-based `queryLocalAssets` also exists and the two would be easy to confuse. The arguments, sort order and the trailing `null, true` stay as they are. The returned list must still be mutable, because `addAll` runs on it, and the existing comment depends on that. Every other caller and import needs updating too. A test should check that upload assets come first, sorted by upload time, with URI assets appended after them.